Several comments in the invite-friend-code screen, and in the family settlement record screen, refer to a placeholder "B" where they mean the load-more toggle on the refresh layout. Readers can't tell what "B" is. The comments should name the real method so the paging behaviour they describe is clear.

In HoInviteFriendCodeActivity, three comments describe when binding.srlRefresh.setEnableLoadMore gets true or false. They cover a failed first page passing false, a later failure leaving the last value alone, a full page (members.size() >= pageSize) passing true, and false being set before any page has loaded. Each of them calls the receiver "B", which is an unclear label that doesn't match anything in the code next to it. The logic itself is fine. Only the wording is the problem.

My fix is to swap "B" for setEnableLoadMore in each comment and keep the rest of the sentences, including the pageSize 50 example, so that no behaviour is claimed to have changed. The settlement record activity has the same "B" wording in its null-result comment, so I'll change it in the same way to keep the two screens consistent. Since no executable code changes, there's nothing new for a test to pin down. The paging conditions the comments describe stay exactly as they are.